The home column presenter and its view interface don't agree on callback names. The presenter calls `showError`, but the interface declares `showError2`, so the presenter can't be built. The view's methods should be renamed to say which column-loading outcome happened (loaded, error, network failure). That way anyone implementing the view knows what each callback means.

Today the presenter's `ResponseCallback` calls `view.showColumns(event.isCache(), data, message)` on success and `view.showError(message)` on failure. On a network error it calls `view.showLoading()`. The interface declares `showError2`, not `showError`, so that call has nothing to resolve to. The other two names say what the UI should do rather than what happened. I'm renaming the interface methods to `onColumnsLoaded`, `onColumnsError` and `onColumnsFailed` and pointing the presenter at them. I'm not just renaming `showError2` back, because names that report the outcome leave the view to decide how to show it. That matters most for the network-error path, which currently shows the loading state. The existing comment about that behaviour stays, but whether the loading state still appears now depends on how implementers handle `onColumnsFailed`.

The arguments stay the same. `event.isCache()` still goes into the parameter named `showLiveInfo`, which is unclear but outside this task. Every class that implements `HomeColumnView` probably needs the same three renames, and that still needs a look. A test should use a recording view and check three things. Success fires `onColumnsLoaded` with the cache flag, data and message passed through. Failure fires `onColumnsError` with the message. A network error fires only `onColumnsFailed`.